The exam submission code refers to OkHttp types by unclear names (`okhttp3.ad`, `okhttp3.w`, `w.b_2`) that don't match the library's public API. The uploaded files and the reply body should use OkHttp's real multipart-part and response-body types. That way the exam submitter builds against OkHttp and matches the other screens that call the same service.

Right now `submitExam` takes its attachments as a `w.b_2[]`. It enqueues `service.examReply` with a `Callback<ad>`, and both `onResponse` and `onFailure` are typed on `ad`. I can't tell what `ad`, `w` or `b_2` are meant to be, and they aren't names OkHttp publishes. From how they're used, they stand for the response body and a multipart part. The other presenters and activities touched alongside this one, such as the login presenter and the password setup screen, already use `okhttp3.ResponseBody` in their Retrofit callbacks. So I'm importing `ResponseBody` and `MultipartBody`, changing the parameter to `MultipartBody.Part[]`, and typing the callback and both overrides on `ResponseBody`. I'm not wrapping or aliasing the odd names, because that would keep the confusion and wouldn't line up with what the service interface expects.

Callers that build the file array have to create `MultipartBody.Part` values. `CDSService.examReply` probably needs to declare the same parameter and return types; that still needs a look. The logic itself doesn't change: the "Submitting Online Exam" message, the lazy creation of the V2 service, the 200-only success branch, and reporting `onFailure` as a network error all stay as they are. A test should submit with a few parts and check that exactly one view callback fires. A 200 response should count as submitted, a 201 or 204 should reach `onUnknownError`, and a thrown failure should be reported as a network error.